In the month-toggle code of DateChooseView, the chip key `year + monthNames[index]` is built three times over: in the contains check, the remove and the add. It should be built once so the three can never drift apart. Toggle behaviour must stay exactly the same.

When a month chip is toggled, the current code writes out `year + monthNames[index]` separately for the contains check, the remove and the add on selectedMonths. The date string for selectedDates is computed once. It applies the 2015 offset, where chip index maps to `index + 6` in monthNames. The chip key deliberately does not apply that offset, because it identifies the chip by year and position. The repetition is only cosmetic today. But if someone later edits one copy, say adding the offset or a separator, the contains check and the add/remove could stop agreeing, and a chip would get stuck selected.

I'll compute a local `chip` string once, next to `date`, and use it in all three places. I'll leave the `date` expression and the 2015 offset alone. Folding the two keys together would be wrong, since they intentionally differ for 2015. A test should toggle a 2015 chip twice and a non-2015 chip twice. It should check that both selectedMonths and selectedDates return to their original contents, and that the date for 2015 chip 0 uses the month name at index 6.